The bullet classes (AircraftMissile and its siblings, such as AirStrikeBomb, CustomBullet, BouncyBullet, AlienGunBullet and FireGunBullet) use vague or misleading local and parameter names. The TrailSettings argument is called p or s. The array from pool.pools.values() is called object or even keys, although it holds the ObjectList values. This makes the spawn, activate and teardown code harder to read and review. I want clear, consistent names across these classes so the code says what each thing is. Behaviour must not change at all. This is a readability cleanup only.

In AircraftMissile the static teardown takes pool.pools.values() into a local called object. It then walks it up to pool.pools.size() and casts each entry to ObjectList before calling _deallocateClass on every non-null instance. The name object says nothing, and in FireGunBullet the same array is called keys, and its comment calls it the key array, even though it holds the ObjectList values. I will call it lists in every bullet class that has this loop, and fix the FireGunBullet comment to match. spawn and activate take a TrailSettings named p, which shows up in expressions like p.hp == 0 ? config.hp : p.hp and a comment that says "A p.hp of 0". That reads poorly.

I use two names for the TrailSettings parameter on purpose. In the static spawn factories it is template, because the caller hands over a template the pooled bullet copies from. In activate (and setupFrom in CustomBullet) it is settings, the thing being applied to this instance. I am not changing TrailSettings itself or adding helpers. A pure rename keeps the review trivial. Comments that name the parameter must follow: the hp comment in AircraftMissile, and in AirStrikeBomb the note about writing the angle back into the shared settings object. That write to settings.angle stays exactly as it is, since changing a side effect is out of scope.

Edge cases are only about the rename being complete. Every use of p inside activate has to be renamed: loadFromTemplate, the owner read into bulletDef, the scaleX/scaleY root-bone scale, the hp fallback and initializeFromConfig. A missed one would fail to compile, not misbehave quietly. No new test logic is needed. The existing spawn/activate and pool-teardown paths should behave the same, so I only need to confirm that the project compiles and the current tests still pass. The other bullet classes not listed here probably still need a look for the same p/s and object/keys pattern.